The menu's click listeners are hard to read. The activity they hold is called `painting`, which makes it sound like a drawing rather than the menu screen. Their intents carry meaningless names such as `aIndex2`. Please rename these so the code says what each thing is, with no change in behaviour.

OpenKidColoringListener keeps the ColoringPainting activity in a field named `painting`. On click it calls System.gc(), builds an intent named `aIndex2` for KidColoring, starts it from the activity, and then finishes the activity so Back does not return to it. The comments already call this activity "the menu", so the field name contradicts them. The numbered intent name tells a reader nothing.

I rename the field and the constructor parameter to `menu` and the local to `intent`. The calls, their order and the finish() stay exactly as they are. The sibling listeners OpenKidsPaintListener and OpenMoreGamesListener get the same renames so the three read alike. Other references to `painting` in the project still need a look: the field is package-visible, so anything that reads it directly would break. A rename changes no behaviour, so the only useful check is that the build compiles and that tapping each menu button still opens its target.